In the activity that loads the "app_images" list, the parsing code uses names that don't match what they hold. The array is called `contacts` and each element `c1`, which suggests an address book rather than image records. Other activities that parse the same response carry the same problem under different names. The variables in this loop should be renamed so they are clear and consistent across activities. Parsing, logging and the items built must stay exactly as they are.

Right now the callback builds a JSONObject from the response and pulls the "app_images" array into a variable named `contacts`. It sets `Const.webcount` to its length divided by `Const.imgcount` and loops over that many entries. Each entry becomes a Movie with id, name, image and thumb, which is added to `mRecyclerViewItems`. The names `contacts` and `c1` are misleading. The other screens that read this response use `c`, `anime` and `jsonArray`, so the same logic reads differently in every activity.

I'm renaming the array to `jsonArray` and the element to `jsonObject`, and doing the same in the matching loops of the other activities. One of them already uses `jsonArray` for the array. I considered names tied to the domain, such as images or stickers, but the same pattern also builds Movie and Movie2 objects. Plain JSON-typed names fit every site without implying a meaning. Every use inside the loop has to move together: the getJSONObject call, the two Log.d calls, the Movie constructor and the println. A leftover reference would stop the build. I'll keep the log text "contacts.length(): " unchanged so existing log filters still match.

Behaviour stays the same, including the integer-division bound and the existing comment's warning that `Const.imgcount` must not be zero. No test logic is needed beyond confirming it compiles. A quick check should show that the same response still produces the same count of items and the same `Const.webcount`.